The handles on the shared native library holder are reached through single-letter fields such as b, c, i and j, so a call like Global.soLib.j.getRcState says nothing about which area it belongs to. The names are also inconsistent: the IpTV dialog fetches key lists and remote state through a handle called thinker, while other screens reach the same kind of call through j. I want every caller to reach the study, remote-control, room and device-state handles by clear, consistent names. Remote-learning, custom-key and IpTV behaviour must stay exactly as it is today.

Today the learning screens go through the holder's fields by single letters. In the key-learning activity, b carries thinkerEnterStudy and thinkerCancelStudy, and j carries getRcState and thinkerKeySetReq. The RentaVik helper uses the same two fields, and also calls createCode on j for the RF315M, RF433M and LIVO codes. The custom-key activity adds c for getDeviceListAll and i for getGLDeviceStateInfo. None of these letters says what the object does, so every reader has to remember the mapping. The IpTV dialog makes this worse: it calls getKeyList, getRcState and thinkerKeyGetReq through thinkerHandle, which is the same group of remote-control calls that other screens reach through j.

I am naming each handle after the area it serves. The study enter and cancel calls go through a thinker handle. Remote-state, key-list, key-set and code-creation calls go through an rc handle. Device lists go through a room handle, and online state through a device handle. This also means the IpTV dialog's key-list and rc-state calls move off thinkerHandle and onto the rc handle, so one name means one thing everywhere. I considered keeping the letters and adding comments at each call site, but that leaves the mapping spread across many screens and does nothing about the existing name clash. Renaming the fields on the holder fixes it in one place, and the compiler then points at every caller.

Because this is only a rename, the arguments, the order of calls and the control flow all stay as they are. In the learning activity, showStudyDialog still runs before thinkerEnterStudy, and the offline check on rcState.mOnline still comes first. The three thinkerKeySetReq branches keep their INSERT, UPDATE and INSERT actions. The holder class itself has to expose the new names. Every other caller of b, c, i, j or the old thinkerHandle also needs updating, and there are probably more than these four screens. The main risk is a call that moves to the wrong handle, especially the IpTV calls where thinkerHandle now has a different meaning. I will check that each method actually exists on the handle I move it to.

The first test is that the project builds with no remaining references to the old single-letter names. Beyond that, a check should confirm that the study flow still does the same things. Entering and cancelling study should reach the host device id from rcState. Key set requests should carry the same action type and key info. The IpTV custom mode should still load the key list after thinkerKeyGetReq.